Cancelling an accepted snack book order through /api/v1/order/book/snack/cancel has no end-to-end coverage. The checkout test harness only serves the checkout endpoint, and it leaves the book-order service unset where the trade event service and the book order manager expect one, so the cancel path cannot run there at all. I want a test that cancels an accepted book order and checks four things: the order and its goods end up cancelled, the original payment gets a refund record, the response reflects the stored order, and a second cancel is rejected. It must pass with the cloud order centre unreachable.

Right now the harness in BookSnackCheckoutTest builds TradeEventService with null in its last slot and BookOrderManager with null in the slot just before the second null. Both of those are where a book-order service belongs. Only the checkout servlet is registered on the embedded server. Checkout works without that service, but cancelling a book order probably goes through it. Exercising cancel with the current wiring would fail on a null rather than test anything real.

The book order service needs a CloudApi, because cancelling presumably tells the cloud order centre about the cancellation. The test has no cloud. A real CloudApi pointed somewhere unreachable would make the test depend on network timeouts. Passing null would just move the null failure one level deeper. I want the same behaviour as a store that is offline: the request is judged offline before it is sent, the way HeaderInterceptor does it, ApiCall gives back null, and the cancel finishes locally. So I build the CloudApi as a java.lang.reflect.Proxy that answers every method with a new ApiCall wrapping a Call. That Call is itself a proxy whose every method throws CloudOfflineException. This needs no mocking library and does not depend on which CloudApi methods the cancel path calls. It does rely on ApiCall turning CloudOfflineException into a null result instead of rethrowing it. That is how I understand ApiCall, but I still need to confirm it before trusting the test.

I build the service through BookOrderService_Factory and BookOrderService_MembersInjector with the DAOs, remotes and services the harness already has: the order, log, base, pay and goods DAOs, accountRemote, orderCalculateService, orderEventService, the offline cloud, pushRemote, and orderService.sellingOffRemote. The order of those providers has to match the injector's parameter order, so I will check that against the generated injector. The same instance goes into both TradeEventService and BookOrderManager so that events and the manager act on one service. I also register ApiV1OrderBookSnackCancelServlet at /api/v1/order/book/snack/cancel, backed by the existing BookOrderController. While adding imports, I move the block of book-related imports that sits after the main group into sorted position, since I am touching that list anyway.

The new test accepts a book order with the existing acceptBookOrder helper, then posts a cancel with a reason. It asserts code 0 and that bookStatus in the response's order base is BOOK_CANCEL. Then it reloads the order through orderDao. The stored order version must equal the orderVersion in the response, so the client gets the version it will need next. The stored status must be CANCELED, the book status BOOK_CANCEL, and the first goods line GoodsStatusEnum.CANCEL.

Payments are where a regression is most likely to hide. The accepted order has one payment, so after cancel I expect exactly two pay records: the original plus a refund. This catches a refund that goes missing or gets written twice. I am not asserting the refund's amount or status here. The count alone shows that a refund was recorded alongside the original.

The last check is repeat protection. Posting the same cancel again must return ExceptionCode.ORDER_CHECKOUT_ALREADY_CANCELED rather than success. A retried request must not refund a second time or rewrite an order that is already cancelled. Together these checks pin down the cancel contract while the cloud is offline.